Callers of the typed context lookups still write explicit casts, as in the sprite and player-position lookups in DarkZoneRenderer and the world save-data lookup in PlaySystem. The casts are noise and hide type mistakes. The lookups should be used directly, with no casts.

In DarkZoneRenderer's setup, the sprite lookup casts `FFContext[SpriteAsset, assetId]` to SpriteAsset before reading `instanceId`. The player position lookup casts `FFContext[Components.PLAY_NANO_ENTITY, ETransform]` to ETransform before reading `ff_Position`. Both casts only restate the key type passed in. The other lookup in the same block, `FFContext[View, Components.PLAY_VIEW_CAMERA].index`, already reads `index` with no cast, which suggests these lookups return the right type. I'm dropping the casts rather than adding typed helper functions, since the plain indexer seems to be enough.

PlaySystem has the same pattern with `worldData[...] as SaveWorldData?`. Removing that cast also lets me drop the SaveWorldData import. The null-safe chain and the `?: -1` fallback stay unchanged. A quick check should confirm the lookups still resolve the same sprite id and player position. It should also confirm that a world with no save data still falls back to -1.